Photos taken with the camera turned sideways show up lying on their side in the "My Works" grid and in the full-size viewer. The media store already records each photo's orientation, but the images are drawn as the raw file decodes. Thumbnails and the full view should show each photo upright, so that portrait shots don't look broken or need rotating by hand.

ThumbnailLoader's doInBackground hands back whatever ImageDecoder.decodeBitmap produces for the item's path, sized to half the screen width for a grid cell or the screen's longer side when full. Nothing applies rotation. MediaItem's constructors already take an orientation argument but throw it away and keep only the path, and only the path goes into the Parcel. So the value is lost both in the grid and on the way to the viewer. MediaItem has to keep the orientation, expose it, and write and read it in the parcel after the path, in the same order on both sides. Then the loader can rotate the decoded bitmap with a Matrix and Bitmap.createBitmap, with filtering on.

I rotate after decoding, not before. The decoder's target size and sampling stay as they are, and the rotation only swaps width and height. A null decode or an orientation of 0 returns the bitmap untouched, which avoids a needless copy. In the test, one photo's media-store row gets an orientation of 90. The 400x300 file then decodes to 100 wide in its cell, and after rotation it should come out 75 wide, while the others stay 100.